When a user opens the replies screen for a book comment, the header that echoes the original comment shows its text but not how many times the comment has been viewed. The header should show the comment's visit count as "被浏览N次", so readers see its reach there too.

The reply screen (ActivityBookCommentReplay) puts the original comment at row 0 of bookCommentReplayRecyclerview. The test for it only checks item_book_comment_content, so the visit line, item_book_comment_visit, can be hidden or empty in the header and nothing would catch it. The header is probably bound differently from the rows in the all-comments list, which probably do fill in the visit label. I need to check the replies adapter's header binding, make the visit view VISIBLE there, and set it from the comment's visitnum using the same "被浏览" + n + "次" wording the list uses.

For the test, I read the expected count from the comment's visitnum before opening the reply screen. Opening the screen may add a visit on the server, so reading it afterwards could give a different number. Then I assert both that the header's visit view is VISIBLE and that its text matches exactly. The text check alone is not enough, because a view can hold the right text and still be hidden. The reply-posting part of the test stays as it is.